In the recipient picker (HomeSearchFragment), the pages show the wrong content. The page that should let me type numbers or emails by hand instead asks for the contacts permission and lists the phone's address book. The address-book page shows a text box. Users who want to paste a few numbers get a permission prompt they didn't expect. The manual-input page should offer a box where I can type or paste phone numbers (or emails, depending on mode), separated by line breaks, commas or semicolons. Confirming should send each distinct entry back to the picking screen as a send target.

ImportFragment today is an address-book page. It inflates fragment_import_contacts and sets up a RecyclerView of MyTypeBean rows. In loadData it checks READ_CONTACTS and either reads contacts right away or requests the permission with REQUEST_CONTACTS. readContacts queries ContactsContract's Phone or Email table, depending on isPhoneMode, and fills the rows with the display name and the number or address. confirm collects the ticked rows into PutSendBeans, filtering them through StringUtils.isUniqueContact and setting the platform name.

ManualInputFragment has the opposite problem. It holds a plain EditText on fragment_manual_input. Its content belongs in the contacts page and the other way round, so the page probably meant to be manual input is the one backed by ImportFragment. I could swap how the host creates the fragments instead. But the names and the tab order are probably referenced elsewhere in the host. Moving the bodies so each class does what its page promises keeps the host alone. ManualInputFragment is getting the contacts code at the same time, plus a keyword filter driven by the host's search bar. So ImportFragment must lose all the contacts code and become the plain input page.

The new ImportFragment inflates fragment_manual_input. It finds et_manual_input and sets the hint from isPhoneMode to manual_input_phone_hint or manual_input_email_hint. These layout ids and strings already exist, because ManualInputFragment used them. loadData becomes empty, so this page never asks for the contacts permission. The permission callback, the contacts and adapter fields, the REQUEST_CONTACTS constant and the now-unused imports all go. The tv_ok click still calls confirm.

Parsing needs care. People paste lists in many shapes, so I split the text on newlines, commas and semicolons. I include the full-width comma and semicolon as well, since Chinese input methods produce them. Each piece is trimmed, and empty pieces are dropped. That handles trailing separators, blank lines and double commas. Repeated entries keep only their first occurrence, so the order the user typed is kept. That dedupe is an exact string match: two spellings of the same number with different spacing or prefixes both survive. The old isUniqueContact check goes with the contact rows. I build one PutSendBean per entry with setText(entry, isPhoneMode) and no platform name, since a typed entry has none.

I don't validate the format of the entries here. That is left as is, not a new rule. The empty case keeps its current behaviour: if nothing usable was typed, sendList is empty and the please_choose toast shows. Whatever the rest of confirm does to hand the list back to the picking screen stays as it is. The Gson and BaseActivity imports are kept for it. I still need to check that the host doesn't call anything on ImportFragment that I'm removing, such as the old contacts or adapter fields.

A test should check that text with mixed separators, including the full-width ones, surrounding spaces and blank lines, gives the expected entries in order with duplicates removed. It should check that phone mode and email mode each get their own hint and their own kind of PutSendBean. It should check that an empty or separator-only input shows the please_choose toast and sends nothing. Finally, opening this page must not trigger a contacts permission request.